The orders screen's loading-footer item implements a suspend function interface with an explicit composer and change-flag parameters instead of being an ordinary composable lambda. It should be a normal composable that lazy lists can take as item content, keeping the same centred spinner.

Right now OrdersScreenLambda11 is an object that implements SuspendFunction3<LazyItemScope, Composer?, Int, Unit>. It overrides a @Composable invoke that takes the scope, a nullable Composer and an Int change mask. Those last two are plumbing the Compose compiler normally supplies, and a suspend function type is the wrong shape for lazy item content. Callers cannot hand it to item {} as a LazyItemScope.() -> Unit slot. I will keep the object as a stateless holder, drop the interface, and expose a value of type @Composable LazyItemScope.() -> Unit. That lets the compiler manage the composer, and the body stays the same: a full-width Box with Center alignment and 16 dp padding holding the OrangePrimary spinner.

The com.bank.SuspendFunction3 import goes away. The Composer import is probably unused afterwards, so that still needs a look. The sibling singletons (10, 1, 16, 17 and the receiverless 12–15) get the same treatment, and call sites need to reference .value instead of the object itself. A UI test should show the spinner centred in the footer item.